In BalanceData, the per-channel parse step and the channel-mode position handler carry temporary locals that are each used once. This makes them harder to read than they need to be. Tidy both without changing what they do. That includes the mode-0 rule that a position of 5 or more is ignored after the three-point check.

In the channel parse routine, I bound-check `channel` against `subs.length` and return early if it is out of range. Then I copy `subs[channel]` into a local `sub` only to call `parse(data)` on it once. The position handler declares `localBalance` and `localFad` up front. It fills them from `fiveSpotCoords` when `channelMode == 0 && position < 5`, otherwise from `threeSpotCoords` when `position < 3`, and then passes them straight to `setBalance` and `setFad`. None of these locals adds meaning or is reused, so I'll pass the array elements directly.

The branch structure has to stay exactly as it is. Mode 0 with position 5 or more still falls through to the `position < 3` check and then hits the debug "ignore" log. The balance-before-fad call order and the info log before the branching also stay the same. Merging the two coordinate lookups into one helper would be tempting, but it risks blurring that fall-through, so I'm keeping the two branches. A test should pin the setter values for each valid position in both modes, confirm that mode-0 position 5 and out-of-range channels are ignored, and check that a valid channel still reaches the right sub-parser.